Dialog and screen widths are computed through the app's own DisplayUtil helper, while the project already uses the Blankj utilcode library for sizing (SizeUtils). Screen-width lookups should go through that one library everywhere, so there is a single source for screen dimensions.

Right now GrabDialog sets its root width to DisplayUtil.getScreenWidth() * 246 / 360. The same pattern appears in the other dialogs (282, 279 and 216 over 360), in MainActivity's video height and bottom background width, and in VipActivity's list and card widths. CommonDialog and VipActivity already pull in com.blankj.utilcode.util.SizeUtils for dp conversion, so keeping a separate app.core.DisplayUtil just for screen width duplicates what ScreenUtils.getScreenWidth() already gives. I'm swapping each call site to ScreenUtils and replacing the import, and I'm leaving the ratios and integer arithmetic as they are.

One thing to check is whether both helpers measure the same width, for example whether each includes or excludes system decorations. If they differ, dialog widths would shift slightly. Once no callers remain, DisplayUtil can probably be deleted, but I still need to search the project for other uses first. A test should confirm that GrabDialog's width is still 246/360 of the reported screen width, such as 738 px on a 1080 px screen.